When an approval or refusal is submitted from the refuse screen and the request has to be sent again, the voice clips sent with it are wrong. Earlier clips can be sent twice, or clips the user deleted can still be sent. A resubmission should carry exactly the recordings currently on screen, once each and in recorded order.

Both submit paths, NoJL posting to updateApproval and the other posting to approval, loop over mRecords and turn each path into a File that goes into yuyinfiles. That list is a field, so it survives between submits. Nothing resets it before the loop, so a second attempt appends to whatever the first attempt left behind. The upload then probably carries duplicates or clips the user has since removed. The binaries list avoids this only because it is a fresh local each time.

The smallest fix is to clear yuyinfiles at the top of each submit, right before the loop, in both methods. Both paths share the field, so fixing only one would leave the other broken. I could make yuyinfiles a local like binaries instead, but other code probably reads the field. That still needs a look, and clearing keeps that code working. A test should submit twice, once after deleting a clip in between, and check that the second request holds exactly the current mRecords in order. An empty mRecords should send no voice parts.